There is no test that a reward event reported by a Douyin mini game actually reaches Douyin. When the SDK runs in the mini-game login mode and the game reports its reward event, the event should be forwarded to Douyin's event endpoint as "microgame_app_reward" and also acknowledged on the platform side. Without coverage, a regression in this path would silently cost mini-game attribution.

The report tests already check that server entry, role creation and game entry reach their push endpoints and that the offline cache drains. Nothing checks the mini-game path. In mode 3, which sqSDKInit sets from game.cfg for a Douyin mini game, a reportEvent call is probably routed through MiniGameAppManager to Douyin's event API. I want a test in the same file that calls sdk.init(), sets login mode 3 on AccountManager, initialises MiniGameAppManager with the rule's activity, and then calls SQGamesSDK.reportEvent(220, 22055, null). Calling reportEvent, rather than the manager directly, covers the routing as well as the forwarding.

The test should count the Douyin requests already recorded and then wait for a new one. It should assert that the new request's event_val is "microgame_app_reward" and that last(DOUYIN) returns 1, in the same style the other endpoints use. Login mode is held in a shared AccountManager singleton, so I reset it to 0 in a finally block. Otherwise later tests would run as a mini game. I need a DOUYIN constant for the outer-api event path, and two imports, AccountManager and MiniGameAppManager. Whether the mock back end serves that route still needs a look.